The emoji lookup code in EmojiEngine uses a raw List type for its keyword map, so every lookup hands back an unchecked list that is silently treated as a list of Emojicon. This produces compiler warnings and hides type mistakes. The map and lookup path should be properly typed, and behaviour should stay the same.

Today mEmojiMap is declared as Map<String, List>, and getEmojicon keeps a raw List local plus a throwaway String str. It returns that raw list as List<Emojicon>, which only compiles through an unchecked conversion. I want the value type to be List<Emojicon> so the compiler checks whatever puts entries into the map. That code probably sits in the init path of this class and still needs a look, because it must now pass typed lists. The alternative is to suppress the warning on getEmojicon, but that just hides the problem. Typing the map pushes the check back to where entries are created.

While I'm in getEmojicon, I'll drop the str temporary and pass key.trim() straight to get(). The normalisation stays the same: trim, lowercase, underscores to spaces, trim again. Empty keys and misses still return null, never an empty list, as the doc comment says. In the handler I'll rename the local to emojicons because it holds a list. A test should check that a query like "thumbs_up" resolves the same as "thumbs up" and that an empty query gives null.